The Glide loader for `MyDptFile` images has several robustness problems. The static cache of detected formats is a plain map written from Glide's fetch threads and from the decrypt threads, with no synchronization. A file shorter than eight bytes, or one that cannot be read, makes format detection throw, and `loadData` rethrows that as an unchecked exception instead of failing the load. Streams handed to Glide are never closed. Decoded drawables are assumed to be `BitmapDrawable`, so other drawable types crash inside the Glide callback. Loads should fail cleanly, release their file handles, and accept any drawable type.

Today `memoryCache` is a static `HashMap` that maps an absolute path to a format string. The fetcher reads and writes it from Glide's source threads, and the decrypt path writes it from its own threads. A plain `HashMap` under concurrent `put` calls can corrupt its internal table or lose entries. Its contents are simple string-to-string values and nothing needs a compound check-then-act to be atomic, because a duplicate format detection is harmless. A `ConcurrentHashMap` behind the same `Map` type is therefore enough. Wrapping every access in `synchronized` would add contention for no gain. The javadoc says the map is never cleared, so stale results for rewritten files remain. That is outside this fix, and I'll leave the remark in place while updating the part of the comment that names the map type.

When `getImageFormat` throws `IOException`, the catch block wraps it in a `RuntimeException`. Glide's `DataFetcher` contract expects failures to arrive through `callback.onLoadFailed`. An exception escaping `loadData` bypasses the normal error path and may take down the worker. I'll report the exception through the callback and return immediately, so the cache is not populated with a null format for that path. A later retry will then attempt detection again, which is what I want for a transiently unreadable file.

In the branch where the format is already known, a new `FileInputStream` goes straight to `onDataReady`, and `cleanup()` is empty. Glide calls `cleanup()` once it has finished with the data, and that is where the fetcher should release what it opened. I'll keep the stream in a field and close it in `cleanup()`, ignoring a close-time `IOException` because nothing useful can be done with it there. If `loadData` never opened a file, the field stays null and `cleanup()` does nothing. The decrypt path builds `ByteArrayInputStream`s from PNG bytes and does not store them in that field. Those need no closing, so leaving them alone is fine.

Both `SimpleTarget` callbacks cast the resource to `BitmapDrawable`. Glide can hand back other drawables, such as a GIF drawable, a vector, or a color drawable. That cast would throw `ClassCastException` inside the callback, and the load would never complete. I'll add a small static helper. It returns the bitmap directly when the resource is a `BitmapDrawable` with a non-null bitmap. Otherwise it renders the drawable into a new ARGB_8888 bitmap sized from the intrinsic dimensions. Those can be -1 for color drawables, so I clamp each to at least 1 to keep `createBitmap` from failing. Drawing needs bounds, and the drawable may be shared with other targets. For that reason I copy the old bounds, set them to the bitmap size, draw, and then restore them. For an animated drawable this captures only the current frame, which is acceptable because the output is re-encoded as PNG anyway.

This uses `Canvas` and `Rect`, which need imports, and `HashMap` gives way to `java.util.concurrent.ConcurrentHashMap`. The existing comments that describe the old behaviour should be corrected so they do not contradict the code.

Tests should cover a file under eight bytes and check that `onLoadFailed` is called and no exception propagates. They should check that `cleanup()` closes the stream delivered in the known-format path and is a no-op when nothing was opened. They should verify that a `ColorDrawable` or vector drawable passed through the helper yields a valid bitmap of at least 1×1 with its original bounds restored. A concurrency test with many threads loading distinct paths should check that the cache ends up with every entry.